The fault alarm page and the web application class that looks up the WebLogic service both find classes by writing the class name as a string, loading it on first use and caching it in a mutable static field. This is fragile and hard to read: the compiler cannot check the names, so a rename or move breaks only when the code runs. I want these classes referred to directly, so that the compiler checks them. Page rendering, the service lookup, and how errors reach the container should stay as they are.

Right now every tag helper in the page class, such as _jspWfLabel0, _jspWfCheckbox1, _jspWfCombobox2, _jspWfText3, _jspWflwButton4, _jspWfLabel5 and _jspWflwContainer6, gets its tag by passing a Class to JspServletBase._jspGetTag. The _jspService body does the same for the WBodyTag and the LWFormTag. That Class comes from a ternary. If a static field such as labelTagClass or checkBoxTagClass is null, it is filled by loadClass with a fully qualified name in a string. Otherwise the cached value is used. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. FaultAlarmCPWebApplication follows the same pattern, with webLogicClass and its own loadClass, to get the name it passes to getServiceReference.

None of this adds anything. Each string names a class that the code already names in a cast close by, in the same expression in the page, so the class has to be on the compile classpath anyway. The string and the cast can drift apart without the compiler noticing. The static fields are non-final, package-visible and set lazily with no synchronization. The check-then-assign probably does no harm because every thread would store the same Class, but it is noise and readers have to think it through. A class literal says the same thing, is checked when the code is compiled, and is resolved by the JVM through the loader that defined the class. loadClass's own comment says Class.forName uses that same loader.

The code suggests two other options. One is to keep the caching but make the fields final and fill them eagerly. The other is to keep loadClass and only tidy up the strings. Both keep the string names, which are the real weakness. Class literals need no cache, since the JVM caches resolved classes itself. So I am dropping every cache field (labelTagClass, checkBoxTagClass, comboBoxTagClass, textFieldTagClass, buttonTagClass, containerTagClass, bodyTagClass, formTagClass and webLogicClass), both loadClass methods, and the doc comments that describe them.

Failure behaviour matters here. Today a missing tag class raises NoClassDefFoundError from loadClass, and the catch (Throwable th) in _jspService wraps it in a ServletException without clearing the buffer. With a class literal, a class that cannot be resolved still raises a NoClassDefFoundError, an Error, which lands in the same Throwable handler. The exception moves to a new origin, and its message may differ from the bare class name loadClass kept, but the path to the container is the same. I will reword the handler's comment so it no longer names loadClass. In FaultAlarmCPWebApplication the removed loadClass comment said an Error gets past the ValidationException catch in initComponents. That should still hold for a resolution failure, but I want to confirm it against that method.

In the application class, getServiceReference has to keep receiving the same name string. WebLogic.class.getName() gives "com.zennotec.cp.app.faultalarm.web.WebLogic" only if the WebLogic that the code already casts to is that class. That is almost certainly true, but I will check the import so the service lookup does not silently change. I also need to check that nothing else in the project reads these package-visible static fields or calls either loadClass. Nothing should, but removing them would break such code at compile time.

A test should render the fault alarm page and check that the body, the form and each widget helper get tags of the expected types with the expected parents: null for the body, the body for the form, and the form for the widgets. It should also check that the output matches what the page produced before. For the application class, a test should check that the service reference is requested under the WebLogic class name and that WebLogic and mContainerManager are filled in when the reference exists.